This class no longer compiles. The download path calls logger members by unclear one-letter names (a flag `f`, an object `c`, a method `b`) that do not match the logging library's public API. The translucent status-bar code uses `findViewById` results as if they could never be null. The file should build against the real XLog API and the nullable-annotated SDK, with the same behaviour as before.

Before enqueuing the request, the download routine checks that XLog is set up. If it is not, it throws "Do you forget to initialize XLog?" before any old file is deleted. It then writes `filePath` at level 3, which is debug, and deletes any existing `localFile`. The check reads `XLog.f` and the write calls `XLog.c.b`, and neither resolves. I'll use the library's public names instead: `XLog.initialized` for the flag and `XLog.logger.println(3, filePath)` for the write. The order stays the same, so an uninitialised logger still leaves the old file in place. The `logs.XLog` added elsewhere has only an `interpolate` helper, so I still need to check that this file's import points at the logging library's XLog and not that one.

In the status-bar routine, `findViewById<ViewGroup>(android.R.id.content)` is probably nullable here, so calls like `childCount` on it fail. The content view always exists on an attached activity, so I'll assert it with `!!` for both lookups rather than adding null branches that would hide a misuse. A test should check that calling the download without initialising XLog throws and keeps the old file. After initialising, it should check that the path is logged and the file is removed.